A shipment's invoice button never appears on the order page. The domain SubOrder always reports an empty invoice link, because the code assumes the server never sends one for a shipment. The server does now send an invoice link for each shipment. Users should be able to open that invoice from the order page, and it should still be there after they come back to the page.

Right now SubOrder.getInvoiceUrl() is hardcoded to return "", so whatever reads it never gets a link and the invoice button stays hidden. The fix is to carry the link through the whole chain. The REST model has to read "invoice_url" from the JSON and write it back out. The mapper has to pass it into the domain SubOrder. The domain class has to store it and return it. I add it as a private constructor property that defaults to "", placed last. That way existing call sites and tests that build SubOrder without it still compile, and empty keeps meaning "no invoice, no button". I keep the getter rather than making the property public, so callers don't change. On the REST side the JSON value can be null, so the mapper turns null into "".

Parcelable needs care. The object has to survive a return to the page, so writeToParcel has to write invoiceUrl after shopInfo, and the creator has to read it back at the same position. readString() can return null, so I use orEmpty() there too. A test should open an order whose shipment has an invoice link and tap its invoice row. It should also recreate the page and check that the link still opens, which proves the parcel round-trip.